Several helper classes used by the main screen have names that say where they were first called from, not what they do. MainActivityOnCreate4, MainActivityOnResume2, MainActivityTouchListener and BadgeAnimatorListener are examples. That makes the code hard to follow. BadgeAnimatorListener is misleading as well, because the scratch screen also uses it for an animation that has nothing to do with a badge. Please rename these classes so each name describes its role: a click action, an API callback, a listener that blocks touches, and a listener for when an animation ends. Update every caller. Behaviour must not change.

MainActivity hands work to small helper classes. MainActivityOnCreate4 is a `() -> Unit` that branches on classId. With 0 it opens the settings tab with the my-page fragment, and with any other value it closes the announcement dialog. MainActivityOnResume2 is an AsyncOkHttpClient.Callback. Its classId 1 handles the unique-URI reply and every other value handles the version check. MainActivityTouchListener swallows every touch so that the overlay on a disabled tab blocks input. BadgeAnimatorListener reacts when an animator ends. MainActivity uses it with classId 0 for the badge fade-out, and ScratchResultCallback uses it with classId 1 for the scratch view fade.

None of these names tells a reader what the class does. "OnCreate4" and "OnResume2" point to a lifecycle method and a number, which is unclear as a description. The class named for the badge also serves the scratch screen. "MainActivity" in the touch listener's name is misleading too, since nothing in it depends on MainActivity.

I am choosing a plain rename over splitting each class per classId. Splitting would remove the integer dispatch, but it touches the logic and the callers' contracts. This task is only about making the names honest. The new names are MainActivityClickAction, MainActivityApiCallback, TouchBlockingListener and AnimationEndListener. Inside MainActivityApiCallback I also rename two locals in the version-check branch so they read better. `moshi` becomes `adapter`, because it holds a JSON adapter and not a Moshi instance. `v` becomes `versionFlag`. The classId values at every call site stay the same, so each path runs the same branch as before. The AnimationEndListener comment in MainActivity, which still says BadgeHideListener, needs updating to match.

The callers I need to update are these. In MainActivity: the my-page button's single-click listener, loginPointLine, the announcement image's click handler, the two postUniqueUri calls, postVersionCheckApi, the touch listener on the tab overlay, and the badge animator listener. Outside it, ScratchResultCallback needs updating. The class files themselves get renamed so that each file name matches its class. I should also search the project for any other reference, including comments or reflection-style lookups by class name. The compiler will catch code references, but it won't catch strings.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. A few checks cover it. The my-page button and loginPointLine still open the my-page fragment. Tapping the announcement image dismisses its dialog. A version-check reply with ver_flg 1 still saves the flag and last_version. The tab overlay still consumes touches. Both fade-outs still run their end actions with the right activity type. Classid 0 of AnimationEndListener still requires a MainActivity, and any other value requires a ScratchActivity.